Every Robolectric test class in the app repeats the same setup. Each one has a @Before that starts the fake server, a matching @After that stops it, and often the same add-MOF-somchai-and-enter-PIN-1234 login. The duplication is noisy, and a class can easily start the server and forget to stop it. The goal is one shared, reusable way to run the server around each test and to log in as the standard user.

Right now DocumentTest, AgendaTest and SettingsTest each have a @Before login that calls Phone.startServer() and then Phone.login(addAccount(launch(), "MOF", "somchai"), 0, "1234"). Each also has an @After that calls Phone.stopServer(). LoginTest and AccountTest have only the start/stop pair. The lifecycle is copied in every class, so a new test class has to remember both halves. I'd rather wrap it in a JUnit rule: Phone.Server, an ExternalResource whose before() calls startServer() and whose after() calls stopServer(). ExternalResource runs after() even when the test fails, which matches what @After gives today.

The login line is shared too, so I'm moving it into Phone.loginAsSomchai(). It is kept separate from the rule because LoginTest and AccountTest need the server but must not be logged in. Ordering matters here: JUnit applies the rule around @Before methods, so the server is already up when login() runs. With the rule declared as a field and the login moved into Phone.loginAsSomchai(), DocumentTest can drop its imports of After, addAccount and launch. Since loginAsSomchai() declares no checked exception, login() can also drop its throws clause. The other test classes get the same treatment. Afterwards the existing tests should still pass, with the server stopped after each one.